On Android 9 and later a ring is broadcast twice: first without the caller's number, then with it. With direct callback SMS turned on, the app has to send its message to the real caller and not let the first, number-less ring use up the call. Its notifications also need to land on the app's notification channel. Trimming a short Korean text with a byte limit larger than the text must return the whole text and not fail.

The listener reacts to phone state changes and, with config_callbacksms_direct set to "on", builds and sends the MMS at once for a ringing call. Like the incoming-call receiver, it probably keeps the last state and acts only once per change. So the number-less RINGING that newer Android sends first is the one that gets handled, and the second RINGING that carries the number is probably dropped as a repeat. I will make a ring without a number a no-op, so it neither reaches the send path nor counts as the last state. The receiver gets the same early return. In the test, a null ring is followed by a ring with a different number, 010-2222-3333, and the PDU must contain 01022223333/TYPE=PLMN. That proves the sent message takes the number from the second broadcast.

The notification test already checks that primary_notification_channel exists. I will also check that the posted notification carries that channel id, in both test classes. substrb exists in CallStateListener and in CallbackManualSend. Its up-front length check counts UTF-8 bytes, nine for "가나다", while its loop counts two per Hangul character, six in total. With a limit of 9 the loop can probably step past the end of the string, so it has to stop when the characters run out and return the whole text in both copies. The existing null and ASCII cases must keep passing.